The update dialog does not handle its download task reliably. When a stale update download is found on open, when the downloaded APK file is missing at install time, or when a failed download is retried, the dialog tries to remove the old task by the wrong key, so the old task can linger. The dialog should also attach the same download metadata model that the rest of the market app uses, so update downloads look like every other download. A leftover or broken update task should never block a fresh update.

Right now UpdateDialog fetches its task with `downloadManager.getDownloadInfo(downloadTag)` and adds it with `addTask(downloadTag, ...)`. In three places, though, it calls `removeTask(downloadInfo.getUrl(), ...)`: on open when an existing info is found, when the target APK is gone, and in the ERROR branch before re-adding. The manager's task key is the tag passed to `addTask`. If that tag differs from the request URL, the remove probably does nothing. In the ERROR case the code then calls `addTask` with the same tag while the old entry still sits there.

I want the tag used everywhere, not just in the places that touch the URL. I could try to make the tag equal the URL, but that ties two separate ideas together and would still break if `apkUrl` and `downloadTag` ever drift apart. Keying on `downloadTag` matches how the task is looked up and added. The ERROR path needs care: the remove uses `false`, so any partial file stays, and the re-add must follow a real removal.

The extra data object moves from `DownloadExtra` to `com.org.app.model.UserInfo`, the type other screens now cast `downloadInfo.getData()` to. With a shared type, any code that reads download data as `UserInfo` can handle update downloads too. I keep the same fields: avatar, sign and token. A test should check that opening the dialog with a stale task, and retrying after ERROR, leaves exactly one task under `downloadTag`. It should also check that `getData()` returns a `UserInfo`.